The Dagger injector modules, such as the one for PostPoiToFavoritesJob, don't follow the project's standard Java formatting. Module annotations wrap onto extra lines, empty constructors and interface bodies span two lines, and some lines run too long. The code should match the formatter's output so that format checks pass and reviews aren't cluttered by whitespace noise.

Each TargetClassesModule_C* class has the same shape. It is an abstract module whose @Module annotation names a nested subcomponent, with a private empty constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface holding a Subcomponent.Factory. The layout doesn't match the formatter. The annotation argument sits on its own lines with a dangling closing parenthesis, and the empty braces are split across two lines. For PostPoiToFavoritesJob the names are long enough that the subcomponent interface declaration goes past the line limit.

I'll apply the formatter's style rather than hand-tune each file, so the result stays stable on the next format run. Empty bodies collapse to {}. Short @Module arguments go on one line. For this long name, the subcomponents value breaks after the equals sign and the extends clause wraps with a continuation indent. Nothing semantic changes: bindings, keys and types stay the same. The other module classes need the same treatment. The best check is a format-verification step plus a normal build that confirms the injector graph still compiles.